When a driver goes online and then closes the screen before the location fix arrives, the late fix still starts work against a view that is gone. It can start polling or crash. Late callbacks should do nothing once the screen is closed, and an empty notice response should not crash the app either.

In OnlineStatusPresenter, the LocationCallback set on locationService during the go-online flow runs onLocation whenever the fix arrives. It cancels locationTimer and carries on with the online flow. Nothing there checks whether the view is still attached. If the activity is destroyed in the meantime, that late callback probably starts polling or calls getView() on a detached view. The fix that fits best is an isViewAttached() guard at the top of onLocation, before the timer handling. That matches the pattern BasePresenter offers, and it is simpler than trying to unregister the listener on detach. The notice request's onSuccess has a related gap. It trusts result.getResponse() to be non-null whenever isSuccess() is true, so I also require a non-null response before calling showNotices.

GrabOrderPresenter's onLocation needs the same guard. OrderDialogFragment should use dismissAllowingStateLoss, because a grab answer can arrive after the activity saves its state. In a test, I turn the switch on, turn it off, and destroy the activity while the fix is still pending. I then wait past the polling window and confirm that onlineStatus stays at 1.